BaseFragment keeps its inflated layout in a protected field called `binding`. It is only a plain View, but the project also has real data-binding objects under that same name, which confuses anyone reading a subclass. The field should get a name that says it is the page's root view.

Today BaseFragment's onCreateView inflates getLayoutId() into the protected View `binding` and returns it. Subclasses such as VideoListFragment then call `binding.findViewById(...)` in initView. The activity base (FeedbackActivity's BaseAt) uses `binding` for a typed generated binding class, so in a fragment the name suggests binding properties that are not there. I'll rename the field to `rootView`. The inflate arguments, the return value and the lazy-load `loaded` flag stay as they are, and I'll fix the class doc comment to match.

The field is protected, so every subclass that reads it has to change at the same time. VideoListFragment is one. Other BaseFragment subclasses probably touch it too and still need a search. Since I'm in those files anyway, I'll drop the redundant casts and dead locals there. The compiler is the main check, since any missed `binding` reference will fail to build. A quick run of the list pages should confirm that views are still found after inflation.